The handler that routes flow emissions to their targets does not build. It still refers to things that have moved or been renamed: the login request job, the known-enum check, the order view type lookup, and a sheet-state type with an unclear name. It also carries many kinds that no caller creates, such as the survey, websocket, paging, channel and sliding-pane branches, along with their imports and helpers. I want the handler to compile against the current modules and to keep only the kinds that are actually used. The face setting load also needs a way to build a handler for its view model.

Today `MessageHandler` is a `FlowCollector` that switches on `kind` and casts `target` and `value` to fixed types. Several branches no longer line up with the code around them. Kind 12 calls a top-level `loginRequestJob(vm, t, opts)`, which is now the member-style `LoginRequestJob` on the view model. `isKnownEnumValue` lives in `app.talvonex` rather than `app.common`. The EvviDor branch calls `OrderViewType.fromOrdinal`, but that lookup now sits on a separate companion type. Kind 24 compares against `u0.d1_2.Hidden`, a type whose name is unclear. The thing it stands for is plainly the Material3 `SheetValue`, so I will compare against `SheetValue.Hidden` directly. The guard stays the same: only `Hidden` clears the `MutableState` to null, and every other value leaves it as it is.

The remaining clutter is kinds that nothing constructs any more. Those are 5 and 6 for the survey view models, 11 for the pass-through `Collector`, and 13 through 17 for `FlowRequest`, `EventChannel`, `PagingEvent`, `EventTrigger` and `ComposeStateHolder`. Kind 19 is the websocket reconnect with its hardcoded sandbox and production URLs and the "/sub" suffix rule. Kind 23 handles the meal-group view model, and kind 25 pokes at `SlidingPaneLayout` fields through unclear names. The helpers `collectRequest` and `invokeSafely` exist only for kinds 13 and 15. The `EventChannel` constructor exists only to build kind 14. These branches pull in imports that either no longer resolve or drag unrelated modules into this file. I could try to repair each of those imports instead. But fixing code that nothing calls only keeps the dependency web alive, so I will delete those branches and the helpers outright. Other handlers in the codebase, such as `SettingsReducer` and `ActionHandler`, are getting the same pruning.

Deleting kinds has a risk. The doc comment says any kind that is not listed falls to the last branch, and that branch casts the target to its own type. So if some caller still builds kind 5, 14 or 19, it will not fail to compile. It will hit the fallback and most likely throw `ClassCastException` at emit time. Before I delete them I need to search every call site that constructs a `MessageHandler` with a literal kind, and confirm that none of those numbers are used. The same check applies to the removed constructor: any `MessageHandler(channel)` call has to be gone.

In place of that constructor I am adding one that takes a `LoginViewModel` and uses kind 3, for the face setting load. I still need to check that the kind 3 branch really casts its target to that `LoginViewModel` and hands the result to its reducer. Otherwise the convenience constructor would compile and then fail at runtime.

The kind 12 change is no more than a rename. The call still launches in `vm.viewModelScope` and still passes `t`, which is `p2 ?: p1`, and only when `t` is non-null. The job just becomes a call on `vm`. The imports to drop follow from the deletions: `MultiTypeHolder`, `TaskExecutor`, the websocket and survey types, `AddMealplanInMealGroupViewModel`, `PathInterpolatorCompat`, `SlidingPaneLayout`, and the channel, paging and collect types. The companion lookup and `SheetValue` get added.

Tests should pin down the behaviour that survives. Kind 24 should set the state to null for `SheetValue.Hidden` and leave it untouched for `Expanded` or `PartiallyExpanded`. The new constructor should produce a handler whose kind is 3 and whose target is the given view model. In the EvviDor branch, a `viewType` whose ordinal maps to `ErrorView` should still lead to `setState` with the `EffectFactory` effect. Kind 12 should launch the login job with `p2` when it is present and fall back to `p1`, and it should launch nothing when both are null.